On the now-playing screen, swiping the artwork sideways to change songs misbehaves when the finger travels farther than the artwork's own width. On a tall, narrow screen, one long swipe from the third song toward the previous one can carry past the neighbouring song's position instead of landing on it. Any single swipe, however long, should move exactly one song in the direction of the drag. This matters because long, fast swipes are common on phones, and skipping an extra song is confusing.

The artwork sits in a draggable box with anchors for previous, current and next. A drag offsets the artwork, and on release it settles to an anchor that maps to a skip back or forward. Today the drag offset probably just follows the finger with no limit. A swipe longer than the artwork's width pushes the offset past the previous-song anchor, and then the settling step or the index calculation treats that overshoot as more than one song, or lands somewhere unexpected. The fix I want is for the drag itself to stop at the box's outermost anchor, so the offset never goes past the neighbour's position. Then one gesture means at most one song. Working out a skip count from the raw offset would be the wrong answer here, because the visual overshoot would still be wrong.

Edge cases: the clamp has to work in both directions. It must still let a short swipe snap back to the current song. It also has to hold when the swipe is fast and ends on a move followed straight away by an up. I still need to check how the anchors are set up, so the clamp uses the real anchor values and not a hard-coded width.

For the test, I force a narrow, tall screen with a Config qualifier so the artwork width is known to be small. I queue three songs and start on the third, "Morning Light", then open its screen. I find the artwork through its long-click semantics node. I drive a rightward swipe of about 180 px, well past the artwork's width, in 16 ms frames, and idle after each frame. The test asserts the player lands on index 1, exactly one song back, and it clears the items at the end so later tests are not affected.